The composable button contents for dismiss, confirm and clear are being moved out of the shared screens holder into a holder for the alert and card screens. Other screen files already point there, including the assistant card, but this small dialog-button lambda still reads the three contents from the old holder. Once the old holder no longer carries them, this lambda either fails to build or renders stale content. The dialog buttons should keep working exactly as they do now and draw the same dismiss, confirm and clear labels from the new holder.

ValueStateLambda is a two-argument lambda that dispatches on caseIndex. It is called with a composer. For each of three cases it checks whether the captured valueState has changed since the last composition, using composer.f. It then reads the remembered slot with composer.K. If the state is unchanged and the slot is not the empty marker r0.n_2.a, it reuses the remembered onClick. Otherwise it builds a new ValueSupplier over valueState, with 4 for dismiss, 11 for confirm and 10 for clear, and stores it with composer.f0. Either way it calls o0.p_2.i with that callback, one of ComposeScreens.dismissButtonContent, confirmButtonContent or clearButtonContent, and the fixed flags 805306368 and 510. It then returns the unit value.

The need comes from moving these content fields. The assistant card is already called as AlertScreens.AssistantCard in the sound slot card, so the button contents probably belong in the same place. The fix is to point all six call sites at AlertScreens. That means both branches of each case: the reuse branch and the rebuild branch. Missing one branch would leave a path that still reaches the old holder and would only break when that path runs.

I am keeping the rest of the lambda as it is. Neighbouring files are moving from j5.f_2, r0.r_2 and v4.n_2 to names like Function3, Composer and Unit. This file still uses j5.e_2 and the r0 and o0 types, and converting it here would widen the change without need. The one small tidy-up is to declare the local unit with its real type, v4.n_2, instead of Object. That states what is returned without changing the Object return type of g. The remember logic, the ValueSupplier indices and the flag values must stay byte-for-byte the same, because a wrong index would wire a button to the wrong action.

I still need to check that AlertScreens really exposes dismissButtonContent, confirmButtonContent and clearButtonContent with compatible types. I also need to check whether any other callers still reference the ComposeScreens fields. A test should cover each of the three cases. It should confirm that the matching content is passed and that the callback is rebuilt exactly when valueState changes or the slot is empty. On a cache hit it should confirm the remembered callback is reused. Every path should return the unit instance.